Call sites throughout the app use SessionAndViewUtils helpers with meaningless names like G0, T, H0, U, m, e0, z and Y, so a reader cannot tell what a line does without opening the utility. The helpers should have names that state their effect, such as showing or hiding a view, with unchanged behaviour, so the code is easier to read and maintain.

In WishGiftHelper, the first-time setup calls SessionAndViewUtils.G0 on vsWishStub before looking up llWishNum and llRoot. The gift-list update calls T on llRoot when giftList is null or empty, and G0 on llRoot, llWishNum, ivWishGift and tvHelper otherwise, before startLoop. From how they are paired, G0 probably shows a view and T hides it, but nothing in the names says so. That is the whole problem: the behaviour is fine and the names are not. I am renaming the utility methods and updating every caller, rather than adding readable wrappers beside the old names. Wrappers would leave two spellings for the same call in use.

The risk is in merging names. IGameManager calls H0 and U, and those will become show and hide as well. I need to confirm that H0 and U really match G0 and T before folding them together. The same goes for Y, which is kept separate as makeInvisible. The G0 call on vsWishStub must still inflate the stub, or llWishNum and llRoot will not be found. Callers that return from a lambda labelled with the old name, such as return@m, need the new label too. A test should check that an empty list hides llRoot and a non-empty list shows all four views, exactly as before the rename.